The timesheet screen (menu 820) has no test coverage for adding a new row. Today only submitting, recalling and leader confirmation are covered. The missing flow is opening the add screen from the week view, picking a project, and picking a task type. The task-type list should offer "测试" and should not offer "外部任务". A day over 8 hours should be refused with the "周一工时超限，工时填写需小于等于8" toast, and a valid row should be saved back into the week. Without such coverage, a regression in the pickers or the daily limit could ship unnoticed.

The reviews test class already drives several work-area forms through shared helpers: openMenu, AppTestSupport.open and nextStarted, field and call for private members, shows, texts, toast, and settle. It opens menu 820 for the submit/recall scenario, but nothing exercises the timesheet edit activity itself. That activity's view binding, ActivityProjectWorkingHoursEditBinding, is not imported yet. The project picker pattern in the neighbouring test, where basePushViewResult is called with the first entry of the picker's dataList, is the model I want to reuse.

I'll reset WorkAreaFormsTest.from to null so no earlier test leaks a launch source. Then I open 820 and check that "未提交" is visible, so the week starts with a pending row. I click add_event and grab the started edit activity. Clicking projectNumber should start the project list, which shows "网关二期". Feeding its first item back through basePushViewResult should return "P01", the same code the other test expects. Clicking taskType opens the task list. It should show "测试" and must not contain "外部任务" anywhere in the decor view texts, which pins down that external task types are filtered out. I finish each picker after use so the next nextStarted returns the right activity.

For the limit, I set etOne and etSum to 9 and invoke onButtonClick with 1. Then I expect the exact toast about Monday exceeding 8. Next I set 6 for both and save again. I fill etSum alongside etOne because the save probably validates or sends the total as well. Calling the private handlers directly avoids depending on which on-screen button maps to index 1.

Saving is asynchronous, so I wait with settle until the sheet holds two btn_comit views. That means the original row plus the newly added one. If it never settles, the dialog text gives a useful failure message. Other files, such as the fake backend data for projects and task types, probably need matching fixtures so these strings appear, and that still needs a look.